The ticket card view refers to the basket's ticket info type by its binary form, EswsBasket$EswsBasketTicketsInfo, in both an import and a return type. That is not how Java source names a nested class, and it matches nothing callers use. It should use the normal outer-class-qualified nested name so the view agrees with the rest of the ticket code.

Right now TicketCardView imports EswsBasket$EswsBasketTicketsInfo, and getTicket returns that type, taken from ticketData.ticket or null. The dollar form is the class-file name of a nested class, not a Java source name. Probably it does not resolve as intended, and it does not match callers such as TicketsFragment, which are moving to EswsBasket.EswsBasketTicketsInfo. DukTicket is getting the same cleanup, along with its ApiBase.ApiParcelable base. I'll import EswsBasket itself and qualify the nested type through it. That keeps the call sites readable and matches the rest of the codebase. Importing the nested class directly would also work, but it would differ from the other files.

Nothing about behaviour changes. getTicket still returns null when ticketData is null. The rest of the view, such as the activate button visibility, is untouched. No new unit test is needed. The check is that the module compiles and that the fragment's ticket lookups still type-check against this view. Other leftover $-style references elsewhere in the project still need a look.